Several places build small ArrayLists through an unclearly named helper, x_2.y, imported from the io.realm package. Readers cannot tell what it does. These call sites should use the standard, recognisable Kotlin list-building call, so the intent is obvious and the code does not depend on an opaque helper.

In DeviceEventListener, the indexes list is built by passing a copy of the placeholder array to x_2.y. The comment says it starts as all -1, runs parallel to the sorted terms, and maps each one back to its original option position. The helper's name says nothing, and because it sits under io.realm, readers may guess it has some Realm meaning it probably lacks. It is probably just an array-to-ArrayList builder. Kotlin's CollectionsKt.arrayListOf takes varargs and returns a mutable ArrayList, which is the obvious replacement. The caller only needs a mutable ArrayList, since it later writes positions into it.

I can swap x_2.y for arrayListOf and replace the x_2 import with kotlin.collections.CollectionsKt. The same helper is used in ShareConstants, NumberFragment and ScaleFragment, so those change too. Before removing x_2, I still need to check whether anything else calls it. A test should check that indexes still has the placeholders' length and initial values, and that it stays mutable.